The secondary ("ask later") button in the rate-us dialog is out of step with its dialog fragment. The fragment now uses RateUsDialogEvent events and a RateUsCallback. Clicking the button should record the ask-later event and then tell the host the rate-us flow is finished, as before.

Today SurveySecondaryClickListener pushes RateUsPopupEvent.SecondaryClicked into the fragment's events relay and calls onClose on a RateUsDialogFragment.Callback. The fragment, however, declares events as a relay of RateUsDialogEvent and callback as a nullable RateUsCallback, both private. So the listener names event and callback types that no longer match the fields. Those references probably no longer resolve, and even if they do, the relay would not accept them. I will switch the listener to RateUsDialogEvent.AskLaterClicked and RateUsCallback.onRateUsDone. The primary listener gets the same rename, and the skip, dismiss and position listeners get matching renames for the recommend dialog. The unused delegatedProperties local also goes.

Because the listener is a separate class reading the fragment's fields directly, I will mark events and callback @JvmField instead of adding accessors. I am keeping the order: the event is sent before the null check on callback, so it is still recorded when no callback is set and k.n throws. A test should check that one click emits AskLaterClicked and calls onRateUsDone exactly once. It should also check that with a null callback the event is still emitted before the failure.